The mPOS library identifies its errors with bare integers such as 501–512. These numbers are repeated across the error message map in the Constants class and in the fragments, activities and pinpad tasks that raise them. The same goes for result codes, request codes and intent extra keys. Each code should be defined once, so a typo or a drifting value cannot quietly break the mapping from an error code to its user-facing message.

Right now errorMap in Constants is keyed by literal integers: 504 for not found, 507 cancel, 502 no pairing, 503 no Bluetooth, 508 Bluetooth off, 509 not initialized, 510 and 511 for the amount bounds, 512 for an overlong reference, and 501 for no internet. The callers repeat those literals. AuthorizationFragment returns 510/511/512, EnterPinTask, ReadCardTask and ConnectionFailedCallback report 502, LinkTerminalFragment reports 501, and the initialization and link activities use 509 and 504. Nothing ties a caller's number to the map key except the value itself. I'll give each code a named constant in Constants and key the map by those names. Keeping the values the same matters more than anything else here, because host apps probably compare MPOSError codes and result codes numerically.

Callers then reference the same names. While I'm in those activities I'll also replace the "param_error" and "param_is_awaiting_confirmation" extras, the result codes 1/0/3, the initialization request code 1, and ReadCardTask's "901" capture type with constants. Callers outside the Constants package need the import added. I'm changing no behaviour. That includes AuthorizationFragment's float comparisons, under which 0.01 is rejected and 99999.99 passes. A test should pin each constant to its old number and check that errorMap still returns the same message for each code.